ShortcutHandler and its neighbouring screen classes are typed against opaque short names, nx, ix and jz0, for two-argument callbacks, no-argument callbacks and a Compose state. The result is hard to read and hard to pair with the Kotlin and Compose APIs it actually feeds. The code should use the standard Kotlin function types and Compose's State so readers and tooling can follow it. Behaviour must not change.

ShortcutHandler implements nx, a two-argument invoke used as a coroutine-style body. It has one constructor taking an exit callback typed ix, and another taking a visibility value typed jz0. In kind 9 it casts first to ix and calls it from detectTapGestures. These names say nothing. From how they are used, nx matches kotlin's Function2, ix matches Function0 and jz0 matches Compose's State. The other classes touched in this pass line up with that reading: OverlayRestart, UpdateAction, ValueEffect and MainContent, plus TvScreens.circleBadge and traverseSubtreeIf, where jx clearly means Function1. MainContent's i61.a returns plainly mean Unit.INSTANCE. So I am switching to the real types directly, not adding local aliases that would only keep the indirection alive.

For ShortcutHandler, the supertype becomes Function2<Any?, Any?, Any?>, matching the existing invoke(scope, completion) signature. The onExit constructor takes Function0<*> and the visible constructor takes State<*>, which needs the androidx.compose.runtime.State import. The kind 9 cast changes to match. Kinds 10 and 11 and the showLabel body keep the same logic. The risk is a call site that still passes an ix or jz0, and every constructor caller needs a look. Tests should pin down that a tap in kind 9 still fires the exit callback and that the kind 11 label timing is unchanged.